Resource lookups in this fragment go through the hand-written `res.Ids` and `res.Layouts` holder classes. Other screens use similar wrappers such as `IdRes`, `LayoutRes` and `StringRes`. The fragment should use the app's generated resource class, so identifiers come from one consistent, build-generated source and the separate holder classes are no longer needed.

Right now `onCreateView` inflates `Layouts.library_fragment`, finds the pager with `Ids.organizationLibraryViewPager`, and looks up the tab strip through the host activity with `Ids.tabs`. These constants come from `res.Ids` and `res.Layouts`. The lookup is split across hand-kept classes, and other files use differently named wrappers for the same job. I'll switch the imports to `com.galridex.reader.R` and use `R.layout.library_fragment`, `R.id.organizationLibraryViewPager` and `R.id.tabs`. The resource names stay the same, so only the holder class changes.

I'm not adding another alias layer, because `R` is already generated and is the standard way to do this. I'm leaving behaviour alone. The tab strip is still fetched from the activity without a null check, as it is today. The sibling screens get the same migration, and the now-unused `res` classes probably need a look before removal. A test should confirm that the fragment inflates, the pager is found, and the tabs are set to fixed mode and fill gravity.